Comments in RouteMapFragment and related classes name methods as d(), u() and q(), which match nothing the code calls. Readers cannot tell which lifecycle step or accessor is meant. The comments should name the real methods the code uses, so the stated ordering and cast rules can be followed.

The setMarkers doc says the marker list is created in d(), so setMarkers must not run earlier. The comment before the ready notification says it goes to u() if present, else q(). Yet the code right below checks getParentFragment() and falls back to getActivity(). The short names are unclear and link to no method a reader can find. The code itself is correct. Only the comments mislead, so I rewrite the comments rather than touch any logic. From the surrounding code, d() is probably onActivityCreated(), where the map UI is configured and the list is made. u() and q() map to getParentFragment() and getActivity().

The same short names appear in other files: RouteReadyListener, LeagueFragment, the More*ClickListener classes and CountySelectDialogFragment. Those need the same replacements so the wording stays consistent. Behaviour does not change, so no new test is needed beyond a clean build. A search for leftover single-letter method names in comments is worth doing.